The administrator can reply to a family through the existing reply call, but the app has no way to list the families who wrote from their cabinet or to open a family's conversation. An admin "Chats" section needs both, so questions get seen and answered instead of lost.

The API extension functions already cover the staff side of chat. There are peer sends, the coach threads, search, and `replyToClient`, which posts to `chat/$clientId/reply`. What is missing is the read side for family conversations: a list of families who wrote and the history of one family's thread. Without that, the admin screen's view model cannot populate its family tab or load the messages before replying. I am adding two GET calls next to `replyToClient`: `chat/clients`, decoded into a list of client rows, and `chat/clients/$clientId`, which reuses the existing `ChatResponse`. Reusing that type lets the view model treat family and coach threads the same way, since both expose `items`.

The row needs a new serializable type with `client_id`, name, children, last text and time, and a `waiting` flag. The fields get defaults so that partial JSON still decodes. The server route also has to exist. A test should show that when a family asks a question, the admin sees it as waiting, opens it, replies, and the family receives the answer.